MediaItem has piled up duplicate accessors. getPosterUrl and getThumbUrl both return the same image URL, and the names, dates and query options each have overlapping aliases. Callers use these aliases inconsistently, which makes the model confusing. Please trim MediaItem to one accessor per concept and keep every screen showing the same images.

MediaItem currently exposes getPosterUrl(size) and getThumbUrl(size), which are both one-line delegations to getImageUrl(size). It also has getTitle next to getName, getQueryOption next to getOrderDirection, and getDate and getStartTime next to getOnAirDate. In this activity, both onCreate and updateDetailsView load the poster through getPosterUrl("xl"). Once the aliases are deleted, these two calls have to go straight to getImageUrl("xl"). Since the alias only delegated, the URL Picasso loads stays exactly the same. I'm not adding a new wrapper, because another alias is what created the confusion in the first place.

The same cleanup reaches other files. The playback overlay's buffering indicator and next-media thumbnail need to use getImageUrl. MediaListView needs getOrderDirection in place of getQueryOption. The overlay's redundant getCurrentItem can go, and the misspelled nexnMediaImageView field should be renamed. Any remaining callers of the removed methods still need a look across the project, and the compiler will flag them. A test should check that the poster URL still carries the size=xl query parameter, joined with "&" when the base URL already contains "?" and with "?" otherwise.